The translation list update runs in two situations: quietly in the background, or when the user asks for it and expects a progress dialog and a result message. The flag that decides this is called "silent", but its meaning is backwards. When it is true, the dialog and the messages do appear. Anyone reading or calling the update method is led to pass the wrong value. The flag needs a name that says plainly that true means a user-requested, visible update. Behaviour must not change.

Today, in the activity that owns the download task, `startUpdate(Boolean silent)` stores its argument in a field named `silent`, which defaults to false. It then runs `TarjomehDownloadTask`. Inside the task, `onPreExecute` shows a `ProgressDialog` only when `owner.silent` is true. In `onPostExecute`, every failure branch dismisses that dialog and calls `ActivationHelper().showMessage` under the same check. Those branches are a null response, an empty response, "unavailable" in the response, and a bad payload. The success branch also checks it before showing the "list updated" message. So true means "show everything", which is the opposite of what the word says. The class Javadoc even states it outright: messages appear only when silent is true. That is a sign the name fights the logic.

I considered two fixes. One is to keep the meaning of "silent" and invert every check and every caller's argument. That would touch the behaviour of each call site and could easily flip one by mistake. The other is to rename the field and parameter to something whose true value matches what actually happens. I'm going with `manual`, since the visible path is the one a user triggers by hand. This is a pure rename. The control flow, the default of false, and the way the field is set from `startUpdate` all stay the same.

The consistency that matters is between creating the dialog and dismissing it. `progressDialog` only exists when the flag is true, so every `dismiss()` has to stay behind the same flag. Otherwise a background run would dereference a dialog that was never created. Renaming every occurrence together keeps that pairing intact. The storing of `serverTarjomehList` with `commit()` and the call to `owner.loadList()` sit outside the flag and keep running in both modes. I'm updating the comment there, the class Javadoc and the `onPreExecute` Javadoc so they describe the new name. Because the field is a boxed `Boolean`, passing null would break the checks, but that risk exists with either name.

Every caller of `startUpdate` still needs a look. They keep compiling, since the argument is positional, but I want to confirm that the user-triggered path passes true and the automatic one passes false. That is probably already the case, given how the code behaves. A test should pin down two things. With the flag true, the dialog is shown and then dismissed, and a message appears for each response case. With the flag false, no dialog or message appears, yet the list is still stored and `loadList` is still called on success.